On the "Me" screen, the logged-out state should show the default profile avatar, but the avatar is loaded from a hard-coded numeric "file://" URI and does not display correctly. Also, after logging in, the screen keeps showing stale user details instead of the newly logged-in user's info.

In the logged-out branch, MeFragment sets the avatar with setImageURI("file://2131492893"). That number is probably a resource id, but a file scheme treats it as a path, so the default image is not found. If resources are renumbered, the literal also stops matching anything. I'll build the URI from R.mipmap.my_profile with the "res:///" scheme, which the image view should resolve as a drawable resource and which follows the resource if its id changes.

The other problem is that onLoginEvent calls loadUserInfo() without refreshing the cached userInfo field. loadUserInfo probably branches on that field, so it keeps rendering the pre-login state. Re-reading UserManager.getInstance().getUserInfo() before loadUserInfo() fixes this. A check should confirm that logging out shows the default avatar, and that a LoginEvent makes the name and phone switch to the new user's.